The view binders for the goods list rows, and for several other adapters and fragments, look up views by raw integer literals such as 2131427819 instead of the generated resource ids. These numbers are only correct for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and required lookups start failing at runtime. The bindings should refer to views by their named ids so that they keep working when resources change.

Right now ListGoodsAdapter$ViewHolder$$ViewBinder fills eight holder fields: leftLayout, leftGoodsImage, leftGoodsName, leftGoodsPrcice, rightLayout, rightGoodsImage, rightGoodsName and rightGoodsPrcice. Each one goes through finder.findRequiredView and then finder.castView. The ids passed to both calls are hard-coded integers, running from 2131427819 to 2131427826. The comment above them says each lookup is required, so a row that lacks one of these ids fails right away rather than leaving a field null. That guarantee only means something if the numbers still match the ids the aapt step assigns. Nothing ties them to the layout, so once resources are regenerated they can drift without any warning from the compiler.

The fix is to replace every literal with the matching R.id constant and to import com.velvolor.app.yixiang.R. The mapping follows the order of the existing numbers and the field names. 2131427819 is goods_left_layout. 2131427820 through 2131427822 are left_goods_image, left_goods_name and left_goods_price. 2131427823 is goods_right_layout. 2131427824 through 2131427826 are right_goods_image, right_goods_name and right_goods_price. ProductByGroupAdapter's holder uses exactly the same numbers for fields of the same names, so I map them the same way there. That keeps the two adapters consistent, and it confirms the pairings against the @BindView annotations on that holder.

I considered leaving the numbers in place and adding comments that name the ids. I don't like it, because comments can't be checked: a stale comment is worse than none. Another option is to compute the ids at runtime with getIdentifier, but that turns a typo into a runtime failure and adds lookup cost for every row. The R.id constants are resolved at build time, and a renamed or removed id becomes a compile error. That is exactly the failure mode I want.

The same problem exists in the sibling binders and holders. ProductByGroupAdapter$ViewHolder and its ViewBinder need the change, along with ConfirmOrderAdapter$ViewHolder2$$ViewBinder and FlashsaleFragment$$ViewBinder, and probably others that use literal ids. Each needs the R import and the same substitution. In each holder the @BindView ids must agree with the ids its binder passes, or the two will disagree about which view a field holds. I leave the field names untouched, including the misspelled leftGoodsPrcice and rightGoodsPrcice. Adapter code probably refers to them, and renaming them is a separate change. The "field '…'" message strings stay the same too, so error text does not change.

There are edge cases to watch. If any of these names does not exist in R.id, for example if the price views are named differently in the row layout, compilation fails. That is better than today, but I still need to check the ids against the row layout XML before I settle on them. It also matters that both the findRequiredView and castView arguments use the same constant in each statement, since a mismatch there would only show up in error messages. The cast types stay as they are, LinearLayout, ImageView and TextView, so the layout must still declare views of those types under the new names.

A test should inflate the goods row layout, run the binder against it, and assert that all eight fields are non-null and of the expected types. It should also confirm that the left and right image, name and price fields each point at the views with the corresponding R.id values, rather than just checking that something was found.